On the savings plan review screen, every fee row is tapped through one shared handler, so the screen cannot tell which fee the user tapped. Every row opens the same thing. Each row should instead behave according to its kind:

- The transaction cost should open the cost document.
- The tax estimate should open its glossary entry.
- Plain rows should show their name and value and do nothing when tapped.

The price list link should also use the theme's primary colour, and the screen content should stay clear of the system bars. This matters because users reviewing costs before confirming need the right explanation for the fee they tapped.

Today the stateless `SavingsPlanReviewScreen` loops over `state.items` and renders each entry as an `ExAnteItem`, all wired to `onExAnteClick`. The existing comment admits the problem: the handler gets no hint of which fee was tapped. At the stateful level the three callbacks call `updateExAnteSelection`, `updateTobSelection` and `updateInfoSelection` with `showBottomSheet = true`. Nothing ever routes a tap to the tobacco-style tax estimate sheet from a row, because no row uses `onTobClick`.

The fix is to let the item's type decide how it renders and what it opens. The items are probably a sealed family on the view-model side with three cases: `FennoTia` for the transaction cost, `TobEstimate` for the tax estimate, and `Regular` for plain name/value pairs. I'll switch on that with a `when`:

- `FennoTia` goes to `ExAnteItem` with `onExAnteClick`.
- `TobEstimate` goes to the existing `TobEstimateItem` with `onTobClick`.
- `Regular` becomes a plain `Item` whose header is the name and whose content is the value, with no click.

If the family is sealed, the `when` stays exhaustive, so adding a case later forces a decision here. That's better than a single generic row with an index or id passed back to one callback: the view model would then have to reverse-map positions to documents.

The view-model entry points change to `onFennoTiaClick`, `onTobInfoClick` and `onPriceListClick`. These name what the user tapped instead of describing a bottom-sheet flag, and the view model decides what to open. Those methods need to exist there, and I still need to check that any tests or previews calling the old `update*Selection` methods are adjusted.

The row texts become boxed strings rather than plain `String`s, so the name and value of each kind have to be resolved with `unbox` against `LocalContext.current`. That applies to `fee.name`, `estimate.name`, `estimate.value` and the regular row's fields. It also replaces the unclear `u_2.Q(fee.name, currentComposer)` call in `ExAnteItem`. Inside `ExAnteItem`, the clickable label moves into an `ExAnteItemContent(fee, onClick)` helper. The intent stays the same: only the label is clickable, not the whole row.

Two small cleanups come along:
- The `Scaffold` modifier, currently the unclear `g8_2.p(Modifier)`, becomes `Modifier.systemBarsPadding()`, so content stays out of the status and navigation bars.
- The price list text colour, currently `MaterialTheme.colors.g()`, becomes `MaterialTheme.colors.primary`.

The `g8_2` import goes away, and `LocalContext`, `unbox` and the padding import come in.

Edge cases are few:
- An empty `items` list still renders no rows while the header, estimated cost and confirm button remain.
- A list with several entries of one kind renders each with the same handler, which is acceptable since each kind maps to one document.
- Regular rows must not become accidentally clickable.

A test should pin down the following:
- Tapping a `FennoTia` label invokes only the ex-ante callback.
- Tapping a `TobEstimate` header invokes only the tob callback.
- A `Regular` row shows its unboxed name and value and triggers nothing.
- The price list link still calls the info callback.
- An empty list leaves the header and confirm button visible.